Several Robolectric test classes each carry their own private copy of the same helpers for idling the main looper, polling until a condition holds (up to 15 s), and fetching the Home fragment. The copies have drifted: some wait for the fragment's view, some don't. One shared version is wanted so the tests behave consistently and fixes land once.

In RowActionsTest, `home` waits until any `HomeFragment` is in the activity's fragment manager and returns the single one. `waitFor` loops with `idleFor(50 ms)` and a 10 ms sleep until a 15_000 ms deadline. `idle` drains the main looper. AdsTest, HomeListsTest, ServerTest, LibraryTest, WallpaperTest and MineVipTest repeat these with small differences. ServerTest and LibraryTest also require `it.view != null`, which matters because callers go on to `requireView()`. I'll move one copy of each to top-level functions next to `AppTest`. The shared `home` keeps the view check, so RowActionsTest's wait gets slightly stricter. Free functions rather than base-class members also work for ServerTest, which does not extend `AppTest`.

RowActionsTest then just deletes its copies. It probably needs imports if it sits outside the `app` package, as LibraryTest does. Its now-unused `Looper` and `Duration` imports still need a look. HomeListsTest keeps a private `idle` with a 100 ms `idleFor`. That member takes precedence over the top-level one, so its behaviour stays the same. The existing tests compiling and passing unchanged is the check here.